The hand-maintained JiBX marshalling methods in Attendee are hard to read. They keep two MarshallingContext locals named xwrt1 and xwrt2, and these names say nothing about what each one is for. We are already renaming the cryptic context locals in sibling classes such as Alarm and CalendarEvent. Attendee should use descriptive names in the same way, in both of its marshal methods. The XML it produces must stay exactly the same: the same elements, the same order, and the same null-skipping. Readers should be able to follow the code without guessing what the abbreviations mean.

Both JiBX_Merged_marshal_1_0 and JiBX_Merged_marshal_1_4 declare two MarshallingContext locals, xwrt1 and xwrt2. The xwrt1 local receives the result of ctx.startTagNamespaces for the ConstrainedResourceReference, Name and ConfirmedIndicator child elements. For ConstrainedResourceReference and ConfirmedIndicator it is then reassigned from its own closeStartContent call. The xwrt2 local starts as ctx and chains the simple text elements URI, EventRole and FreeBusy through element(). The only difference between the two methods is that marshal_1_0 wraps the body in pushObject and popObject.

The names are the only problem here. "xwrt" probably abbreviates something like "xml writer", but that is a guess, and the numeric suffixes tell a reader nothing about which local has which role. Alarm is being changed to use marshallingContext, and CalendarEvent to use unmarshallingContext. Attendee should follow the same convention so the set of classes reads consistently.

I am choosing marshallingContext for the former xwrt1, matching what Alarm uses for its single chained context. I am choosing writer for the former xwrt2, because that local carries the chained element() calls that write the leaf values. I could go further and drop the locals entirely, since the nested-element paths reassign marshallingContext but never read it again outside those closeStartContent calls, and the real work goes through ctx. That would be a behavioural-looking change, though: it alters which object closeStartContent is called on. I prefer a pure rename that cannot change output. Collapsing writer into ctx falls under the same concern. The chained return value is probably the same context, but I won't rely on that here.

The edge cases are all inherited and stay untouched. Every optional field is guarded with a null check, so an absent value produces no element. The descriptions go through JiBX_MungeAdapter.JiBX_Merged_marshal_1_22 even when the list is empty. Name writes its attributes through ctx before ctx.closeStartContent. The final FreeBusy call discards its return value, as it already does. I need to make sure I rename every occurrence consistently in both methods, including the reads on the right-hand side of the chained assignments. A missed one would either fail to compile or, in the worse case, silently refer to the wrong local if names collided. None collide here, since ctx, tmpField and the two new names are all distinct within each method.

Nothing outside the file depends on these names because they are method-local. The existing comments about ordering matching unmarshalling, and about marshal_1_4 mirroring marshal_1_0, still hold. The two methods must stay in step after the rename, so I will apply identical names to both.

For testing, a round-trip test is the right check. Marshal an Attendee with all fields populated, then one with every optional field null, and unmarshal each result. The test should assert that the element order is ConstrainedResourceReference, Name, URI, the descriptions, EventRole, ConfirmedIndicator, FreeBusy, and that null fields read back as null. Comparing the marshalled XML byte for byte against output captured before the rename would confirm that nothing but identifiers changed.